A staff member who has locked a workflow process cannot work on it any more. When the same person asks to lock or unlock it again, they are told that the process "已被<their own id>锁定", as if someone else held the lock. The lock owner should pass the check, and only other staff should be rejected. Separately, the process-catalog tree and the per-catalog process listing are being dropped from the workflow query layer. They should go from there, along with the test that covered them.

In the lock path of `WorkFlowQueryDOM`, the process is loaded, and if `getLockFlag()` is "1" it checks `staffId.equals(proc.getLockStaffId())`. `staffId` is a String. The getter probably returns a non-String type, such as a number, because `String.equals` with any non-String argument is false. So the owner always fails the check, and the error message then prints that same id back. That matches the complaint. The smallest fix is to compare strings on both sides by passing the getter through `StringUtil.toString`, which the class already imports. I prefer that to changing the VO's field type, which other mappings may rely on. One edge case still needs a look: what `StringUtil.toString` returns for a null `lockStaffId` when the lock flag is "1". If it gives an empty string and `staffId` is also empty, the check would pass. That is unlikely but should be confirmed. A null `staffId` would still throw, as it does now.

I am also removing `queryProcCatalogTree` and `queryProcInfoByCatalog` from the DOM. Once they are gone, `TreeBean` is no longer used there, so its import goes too. `procDAO` and the `ArrayList` usage stay because other methods still use them. The session bean methods that delegated to these DOM methods can no longer call them. How they behave now, and whether any client still calls them over the EJB interface, needs checking. The assertions in `WorkFlowQueryTest` on the catalog tree and on the listing for "WMC2" must come out.

A test should lock a process as one staff member, call the lock method again as that same staff member, and expect no exception. It should then call as a different staff member and expect an `AppException` whose message names the process id and the locking staff id.